The search screen of the tree list calls an unclear helper, `b_2.a`, when the user presses the keyboard's search key. It should plainly hide the soft keyboard through the utility library's keyboard API, so the code reads clearly and builds against that library.

Today the editor-action listener on `binding.searchLayout.searchInfo` checks for `EditorInfo.IME_ACTION_SEARCH`. It then calls `b_2.a(mBaseActivity)`, reads `getSearchInfo()` and calls `search(keyword, false)`. The name `b_2.a` is unclear, and the import of it from `com.blankj.utilcode.util` is odd. `TreeFuzerenActivity` makes the same call, `b_2.a(this)`, right after a search, so the intent is probably to dismiss the soft keyboard before results load. The library's `KeyboardUtils.hideSoftInput(Activity)` says exactly that. `mBaseActivity` is already passed as the argument, so I swap the call and the import and leave the argument alone.

The search flow around the call keeps its order: the keyboard hides first, then the keyword is read and `search` runs with `false`. Other activities that use the same unclear helpers need the same treatment, and the build should be checked for any leftover references. A test should pin down that pressing search hides the keyboard and triggers `search` with the entered keyword.